The search results screen still relies on the feature module's own search result model and use case, while search now comes from a shared search module. SearchState needs to move onto the shared result type. Because the shared result does not carry the applied filters, the screen state should hold the selected filter groups itself, and the sort/filter string used for analytics should be built from those groups. SearchState should also stop being visible outside the module. That keeps the search feature consistent with the shared module and leaves no duplicate model to maintain.

Today SearchState imports SearchResult from the feature's own domain model package and keeps `filters` as a list of plain strings. The companion's buildSortFilterOptions takes only a SearchResult. It pulls the first selected sort option's sortOptionId and joins `searchResult.filters` by id with the default separator. The view model is moving to the shared SearchUseCase and the SearchResult in app.search.result. I should not assume the shared result exposes `filters` the way the old model did, so the filter ids have to come from somewhere else.

I'll hold the applied filters in state as `List<FilterGroup>?` and have buildSortFilterOptions take the filter groups as an explicit second parameter. The other option is to keep reading filters off the result, which would tie the string to a field the shared type may not have. Passing the groups in also keeps the function pure and easy to test. The sort part still comes from `searchResult.sortOptions`, so it behaves as before: only the first selected option counts, and with none selected the sort part is left out. Joining uses `it.id` on each FilterGroup, so the output is group ids joined by ", ". With an empty list the filter part is an empty string. How the builder combines that with "-" still needs a look.

SearchState becomes `internal`. `alternativesViewState` loses its `override` while `productUIConfigs` keeps its own. The interface SearchState implements probably no longer declares alternativesViewState, and I need to confirm that. Callers of buildSortFilterOptions in the view model must pass the state's filters, with null treated as empty. Tests should pin down the combined string for a selected sort plus two groups, no selected sort, and an empty filter list.